When deleting a wallet item and the server refuses (for example because the item was already deleted on another device), the loading overlay stays up forever and the list never comes back. Any answer from the server should dismiss the loader so the user sees the list again.

In onDeleteClicked I call addLoaderView(mRecyclerView) before deleteItem, but nothing in the callback ever removes it. On success a reload event gets posted, which probably rebuilds the view and hides the problem. On a failure, onFailure just returns false. And when handleDeleteResponse gets a non-success answer, nothing dismisses the loader either. In both cases the overlay covers the list indefinitely. The fix is to call stopLoading() at the top of onFailure and at the top of handleDeleteResponse, before inspecting strings, so every answer clears it, not just the happy path.

Placing it before the strings check in handleDeleteResponse matters. The code there only checks the first element, so an empty list from the server throws. Calling stopLoading() before that check keeps the overlay from sticking even then. The comment above addLoaderView needs updating too. A test should delete an item the server no longer has, wait for the answer, and assert the list view is shown again.